The permission result handler types its three state fields and constructor parameters as e0_2, an opaque type imported from G that says nothing about what they hold. They should be typed as Compose's MutableState, so the handler reads clearly and matches the neighbouring planner classes being moved onto real Compose types.

PermissionResultHandler keeps three state holders: pendingState, planHitState and suggestEventState. Each is typed as G.e0_2, and so are the matching constructor parameters. Next to it, SuggestAction2, ListBuilder and PlannerScreen are moving their equivalent fields to androidx.compose.runtime.MutableState and ManagedActivityResultLauncher. PlannerScreen already passes e0_2 values into fields that are becoming MutableState, so this handler would be the odd one out. Its constructor would also no longer line up with what its callers hand it.

The change is a type swap only. I replace the G.e0_2 import with MutableState and retype the three fields and the constructor parameters. The parameter order, the calendarLauncher field typed as MainViewModel, and the assignments stay as they are. Any place where the handler body reads or writes these states through e0_2-specific methods still needs a look, since those calls must now use MutableState's API. I also need to check that every caller constructing this handler passes MutableState values. A compile of the module is the main check. A behavioural test should confirm that a permission grant still updates the pending, plan-hit and suggest-event states as before.